Every structure placed from a projection item has its blocks recorded in that item's position data, so all of them get protection. Some structures should be placeable without being recorded. Each projection item needs a way to opt out, while existing items keep recording as they do today.

Today the ProjectionItem constructor takes only properties and a structure ID. After placement, the code always fetches StructurePositionData using structurePositionDataName() and records every non-air block in the box from pos to endPos. No subclass can skip that step. So a structure meant to be freely editable still gets tracked and protected. I'll add a boolean field set in the constructor. The existing two-argument constructor delegates with true, so current subclasses, including the new SmallStoreItem that shares store_positions, keep recording without edits. I prefer this to an overridable method because a constructor argument fits how STRUCTURE_ID is already passed in.

The check goes right after the placement call and before the data lookup, so placement itself is unchanged and only the recording step is skipped. An item built with keep false should never create or touch its position data. Which items actually pass false still needs a look in the item subclasses. A test should place a structure with keep false and confirm the store holds no positions for it. It should also confirm that a default-constructed item still records its blocks.